After going from the password login screen to the SMS verification login screen and coming back, login messages stop reaching the password screen. For example, cancelling WeChat login no longer shows its toast or closes the loading dialog. The password screen should handle its messages again every time it is shown.

Right now PersonalLoginActivity assigns its messageHandler to the static ThreadUtils.mainHandler only once, in the creation path where the LoadingDialog is built. The SMS login screen, PersonalVerificationLoginActivity, probably sets ThreadUtils.mainHandler to its own handler when it is created. When the user switches back with the username-login button, the SMS screen finishes and this activity only restarts and resumes; it is not recreated. So the static field still points at the SMS screen's handler. That handler belongs to a finishing activity, so worker results never reach this screen.

I'll move the assignment into onResume, next to the MyApplication.username refill, so the handler is reclaimed every time the screen comes back. Resume also runs on first show, so the assignment in the creation path is no longer needed and goes away. The alternative is for the SMS screen to restore the previous handler when it finishes. That couples the two screens and breaks if the finish order changes. Taking the handler back on resume keeps the fix in this file.

The test in LoginJobsTest should reproduce the real order of events. It opens the SMS screen, pauses and stops the login screen, clicks btn_username_login on the SMS screen and asserts that it is finishing. Then it restarts and resumes the login screen before destroying the SMS one. After that, WeChat login must still show the "取消获取个人信息" toast and the latest dialog must be closed.